The coverage probe initialisation in the Dagger component classes calls an unclear helper, `e0.a.a.a.b.f.a`, rather than the JaCoCo offline runtime. The probe arrays should come from JaCoCo's offline agent, so that coverage data is recorded and reported properly across the feature modules.

In this class, `DaggerBelriTraComponent` and its `Builder` each have a `probes()` method. Each one caches a `boolean[]` in `coverageData` and, when that is null, fills it by calling `f.a(id, className, probeCount)` from the import `e0.a.a.a.b.f`. What that helper does is unclear. The three arguments, a long class id, an internal class name and a probe count, fit JaCoCo's `Offline.getProbes` signature exactly. I'll call `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes` directly and keep the ids, names and counts (8 and 5) unchanged, so the recorded data still matches the class metadata.

Only the import and the two call sites change here. The lazy caching stays as it is. The same swap is needed in the other Dagger components: NFCTouch, Identify, BaseFeature, the transfer view, TorriLor, Template and BarcodeScanner. One of those uses a fully qualified name instead of an import. A test should confirm that `probes()` returns an array of the expected length, and returns the same cached instance on later calls.